The merchant-categories use case, like several sibling use cases, refers to RxJava through short, meaningless names such as `h.b.u`, `.l`, `.H`, `.f`, `.u` and `.b()`. This makes the chain nearly impossible to read, review or maintain. It should use the standard, readable RxJava names and keep exactly the same behaviour: fetch the token, zip with the language, convert, save, and fall back to the cached categories on error.

Today `execute()` returns a `u<List<CategoryModel>>`. It takes the APIM token and calls `.l` to chain `merchantApiRepository.getCategory(token)`. It combines that with `getCurrentLanguageUseCase.execute()` through `.H`, converting with `toCategoriesModelList(lang.mValue)`. It then calls `.f` to save the list into `merchantCategoriesLocalRepository`. Finally it uses `.u` to recover from errors by calling `getCategories().b()`. The shapes tell me which operator each name is. `u` is `Single`. `.l` takes a function returning a Single, so it is `flatMap`. `.H` takes a second source plus a combiner, so it is `zipWith`. `.f` runs a side effect on the value, so it is `doOnSuccess`. `.u` supplies a value on failure, so it is `onErrorReturn`. `.b()` on the repository's Single is `blockingGet`. The sibling privilege, free-gift and free-stuff use cases follow the same mapping, so I am renaming consistently across them rather than guessing per file.

This is a pure rename. The order of operations, the save-then-fallback behaviour and the blocking read of cached categories on error all stay as they are. I'm not redesigning the fallback, because that would change behaviour under a cleanup. The interface `GetMerchantCategoriesUseCase` and its callers probably also declare `u` and need the same `Single` type; I still need to check them. A test should pin three things: a successful fetch saves and returns the converted list, an API error returns whatever `getCategories()` holds, and the category names follow the current language.